When I edit a note and set its reminder to an afternoon or evening time, such as 6:45 PM, the alarm is scheduled for the morning hour (6:45 AM) instead. Editing a note's reminder should fire at the time the user picked.

In the edit path of NotesListAdapter, the reminder time is read back from the button's 12-hour text, for example "06:45 PM". The code splits it into sTime and passes sTime[0] straight into Calendar.HOUR_OF_DAY. That means every PM time except 12 PM lands twelve hours early. It also means 12 AM would come out as hour 12 instead of 0. I could change how the button text is produced, or convert the text back through a formatter. The least invasive fix is to convert right where HOUR_OF_DAY is set: take the hour mod 12 and add 12 when sTime[2] is "PM". That covers 12 AM → 0 and 12 PM → 12. It does assume getTimeSpecificArray puts the AM/PM marker at index 2, which I still need to confirm.

For the test, I extend the existing edit flow in MainDrawerJobsTest. It enables the reminder checkbox, picks 18:45 in the TimePickerDialog, and saves. Then it reads the next scheduled alarm's trigger time and asserts that HOUR_OF_DAY is 18.